On a shape style, asking for the primary bounds and the adjusted bounds interferes between the two. Whichever is computed first blocks the other from ever being computed. So if rendering, alignment or the renderability check runs first, the primary bounds stay empty. If the primary bounds are prepared first, the adjusted bounds used for drawing and alignment are never filled. Each of the two bounds should be computed the first time it is needed, whatever order callers use. This matters because layout and drawing currently depend on which code path happens to touch the shape first.

Right now a single boolean, boundsComputed, guards two separate caches. computeBoundsAdjusted fills boundsAdjusted and sets it. computeRenderBounds fills boundsPrimary and also sets it at the end. prepareBounds and getBoundsPrimary only call computeRenderBounds when boundsComputed is false. So once adjusted bounds exist, primary bounds are never built, and boundsPrimary keeps whatever it held before, probably null. The reverse order fails too: the adjusted path's guard sees the flag already true after computeRenderBounds. The class comments even describe this "only the first of the two runs" behaviour. The two computations really do differ: type 0 inflates by half the ratio instead of going through adjustForRatio, type 1 gets no vertical nudge, type 25 and primitives 61 to 63 pass true to their helpers, and the primitive default differs. One result cannot stand in for the other.

The smallest correct fix is a second flag, boundsPrimaryComputed, owned by computeRenderBounds and checked by prepareBounds and getBoundsPrimary. boundsComputed then guards only boundsAdjusted. I considered having each path compute both caches at once, but that does needless work and ties two independent layouts together. Checking the cache fields for null instead of using a flag would also work. Still, a flag matches the existing style and does not depend on every branch assigning a non-null value. I also need to fix the Javadoc on the field, on computeBoundsAdjusted, on prepareBounds and on computeRenderBounds so it no longer describes the shared flag. I still need to search the rest of the class for any other reader of boundsComputed that expects it to cover primary bounds.

A test should build a shape, trigger the adjusted path first (render, an alignment call or isRenderable), then call getBoundsPrimary. It should assert a non-null result that matches a fresh instance that only computed primary bounds. The mirror case is prepareBounds first, then the adjusted path producing boundsAdjusted. Type 0 is a good choice because the two computations visibly differ there.